The nested enum on BasketLayout that picks the basket mode (SHOPPING, BOOKING, CHECK_IN, DASHBOARD) is named as if it were a presenter, which misleads callers. The name should describe a basket strategy type instead, and every usage should agree. Behaviour stays unchanged.

BasketLayout declares a nested enum, PresenterStrategy, with SHOPPING, BOOKING, CHECK_IN and DASHBOARD. setStrategy and setStrategyWithLonghaul take it, and the switch maps each value to a presenter. BOOKING builds a BookingBasketPresenter, and any value other than BOOKING, CHECK_IN or DASHBOARD falls back to the shopping presenter, the only one given isLonghaul. The name reads as though the enum were itself a presenter or presenter strategy, when it only names the basket's mode. That is confusing next to the real presenter classes, and worse in BasketPriceContract, where setBasketListener takes a parameter of this type called "presenter". I am renaming the type to BasketStrategyType. I am not reworking the switch or moving the enum out of BasketLayout, because that would change structure beyond a naming fix.

The constants and the switch logic stay the same, so selection behaviour does not change. The rename has to reach BasketPriceContract.BasketPricePresenter.setBasketListener, its implementations, and every caller that writes BasketLayout.PresenterStrategy. I also need to look for code that depends on the enum's class name, such as reflection, serialization or saved instance state. A test should confirm that each constant still yields the expected presenter, and that CHECK_IN and DASHBOARD are unaffected.